The channel list filter cannot be used on the channel list. It is written against a chat message type, but what the channel list actually delivers, and what the notice panel, the channel list log and the channel options filter work with, are channel list entries carrying a name, a count and a topic. I want the existing filter to accept those entries directly, so that min/max bounds apply to the entry's count, the symbol and text checks look at the channel name (or the topic when the alternate option is set), and the "contains" hide pattern matches name or topic. Existing filter behaviour should otherwise stay the same.

Today `MessageFilter` takes a `ChatMessage` in `isFiltered`, `isLengthRejected`, `isSymbolRejected`, `isTextRejected` and `matchesContains`. It reads three fields: `length` for the inclusive min/max bounds, `text` for the second-character symbol check and the keep-only text match, and `altText` as the alternate field for the text match and the second field for the contains check. The surrounding code has moved to a channel list model: `ChannelListLog` now handles `ChannelEntry` items from a `ChannelListSource`, `NoticeItem` imports `ChannelEntry`, and `ChannelOptions` overrides `isFiltered` with a `ChannelEntry` parameter. That override cannot line up with a base method that still expects a chat message, so the filter has to speak the same type.

The fields map over cleanly: the entry's `count` takes the place of `length`, `name` takes the place of `text`, and `topic` takes the place of `altText`. I considered converting entries into chat messages before filtering, or adding overloads for both types, but that keeps an extra type alive only as a shim and doubles every check. Retyping the parameters keeps the logic in one place. I keep the `chatMessage` parameter name to keep the edit narrow, though it now reads oddly.

The check order in `isFiltered` stays as documented: the first check that fires wins, so an entry rejected on count is never looked at for text or contains. The count bounds stay inclusive, so with the defaults 3 and 999, counts of 3 through 999 pass while 2 and 1000 are rejected. For the symbol check, only the second character of the name matters. Since channel names usually begin with a prefix character, the check effectively tests the first real character. A name shorter than two characters throws in `substring` and is rejected in the existing catch. I should check whether `topic` can be null on entries that arrived without one, because both the text check (with `useAlt`) and the contains check call `toLowerCase` on it directly.

Beyond this file, `ChannelOptions.isFiltered` must keep matching the base signature, or its `@Override` breaks. `DefaultFilter` probably needs the same retyping, and I need to look at it. Every caller in the notice panel and the options dialog that hands chat messages to the filter has to pass channel entries instead. Any remaining references to `ChatMessage` in the filter package need a search.

Tests should pin down the inclusive bounds on `count` (2 rejected, 3 accepted, 999 accepted, 1000 rejected when enabled). They should cover the symbol check on names with a non-word second character and on a one-character name. The text check should keep only entries whose name contains the text, and with `useAlt` set it should search only the topic. Blank match text should disable the text check. The contains pattern should filter on a hit in either name or topic. Finally, a count rejection should short-circuit the later checks.